The flow worker no longer builds against the current flow dependency tool and task object. It looks up a cell's registered task by a method name the dependency tool does not offer, and it hands the task an integer worker id where the task object now takes the id as a string. Until both mismatches are fixed, flows cannot be dispatched or re-queued at all. The wanted outcome is that the worker compiles and keeps its dispatch and re-queue behaviour, with the worker id recorded in the form the task object expects.

In three places in JCSWorkerFlow, the worker asks task.flowDependencyTool for a registered task by job name through getTask: for the current cell, for a first-level cell, and for the existing task in the re-queue branch. The dependency tool exposes that lookup as getTaskObject, and its own findRegisteredTask delegates to getTaskObject too. After a successful insertTask or updateTaskState, the worker calls setWorkerId with queryWorkerId(...).intValue(), but the task object's worker id is now a String. I only want the worker to build again, with the same behaviour.

I call getTaskObject directly rather than the findRegisteredTask alias. It is the same call, and using it keeps these lookups next to the other direct calls on the tool. The null checks after each lookup stay exactly as they are. For the worker id, I keep the intValue() call and wrap it in String.valueOf, so the stored id is the plain decimal form of the integer. I prefer that to a toString on the Integer, which gives the same text for a non-null value. If queryWorkerId can return null, intValue() still throws as it does today, so this change does not alter that. Whether it can return null needs a separate look.

Other callers of setWorkerId and any readers of the worker id probably need checking, so that nothing parses it back expecting an int. A test should pin down two things. First, after a task is dispatched through the insert branch or re-queued through the update branch, the task's worker id is the decimal string of the queried id. Second, a lookup for an unregistered job name still yields null and is skipped.